Several preference accessors have misleading or misspelled names. `getLoding`/`setLoding` actually hold the auto-login flag. `getAccountOpen` reads the account-registration switch. `getPluginVerionCode` has a typo. Anyone reading AccountFragment, the login holder, the account manager or the registration test has to guess what these calls mean. Rename the accessors so their names say what they store, and update every caller to match. Stored data and behaviour must not change, so existing installs keep their saved auto-login and registration settings.

In AccountFragment the auto-login checkbox and the tip text both read `PreferenceUtils.getLoding`. The tip branch then writes the same value back through `setLoding`, and the checkbox listener writes true or false through it. Nothing about "loding" tells a reader that this is the auto-login flag, and the parameter name `loading` is misleading in the same way. The related accessors have the same problem. `getAccountOpen` pairs with `setAccountRegOpen` and reads the "account_reg" key, so its name should be `getAccountRegOpen`. `getPluginVerionCode` is simply misspelled.

I rename the methods to `getAutoLogin`/`setAutoLogin`, `getAccountRegOpen` and `getPluginVersionCode`, and rename the setter parameter to `autoLogin`. I deliberately keep the stored key string "loding" as it is. Renaming the key would look tidier, but it would silently reset every existing user's saved choice to the getter's default of true, so it would need a migration. That is outside a pure rename. The getter's other fallbacks stay too: it returns true when the context is null, and a null Boolean passed to the setter still throws on unboxing inside the try, gets swallowed, and nothing is written. The redundant write-back in the fragment, which stores the value it just read, also stays for now. This is only a renaming pass.

The callers that have to change are AccountFragment's six uses, XYMgAccountLoginHolder's two `getAccountOpen` checks and the comment that names it, AccountManager.sendUpgradeEvent, and RegistrationTest. Since these are public static methods, I still need to search the project for any other callers so the build doesn't break. For tests, RegistrationTest should keep comparing the server's "account_reg" config against the renamed getter. A useful extra check is that a value written under the old "loding" key is still read by `getAutoLogin`, which guards the storage compatibility.